The voice message view no longer matches how a message item now exposes its sender info. It should read that info the new way, the same as the text message view. Sender background, name, avatar and the avatar tap that opens the user's detail page must keep working.

In SlVoiceMessage, the render path reads the sender through item.userInfo as a Kotlin property. It runs setChatBgData, setUserNameData and setChatUserInfoData inside a null-guarded let. The avatar click listener reads item.userInfo!!.userId again. The message model now probably offers sender info through an explicit getter rather than that property. Related callers such as SlTextMessage are moving to that getter at the same time, and the SpUser readers are moving to SpUser.getUserInfo(). I could restore a property on the model, but matching the other message views keeps the call style consistent. I will switch both reads to the getter and leave the logic alone.

Behaviour should stay the same. When there is no sender info, the block is skipped. The existing try/catch still swallows a failure in setChatBgData, and that failure also skips the name and avatar. The listener re-reads the getter at tap time, so the !! depends on the value still being there.

Tests should check a voice message with sender info and one without. They should also check that tapping the avatar launches UserDetailActivity with the sender's userId.